RadioCreditCardPickAdapter's view holder casts its binding to CreditCardSelectBinding each time it uses it, both in the constructor and in bind. The casts add noise and hide the binding's real type. The holder should use the binding directly, with identical behaviour.

RadioCreditCardViewHolder gets its binding from inflateBinding(parent) through super. It then casts this.binding to CreditCardSelectBinding twice. The constructor does it before attaching a RadioItemClickListener to creditCardView. bind does it before calling setCreditCard on creditCardView with the item. If the binding field is already typed as CreditCardSelectBinding, probably through the base holder's generic parameter, these casts do nothing and only clutter the code. I still need to confirm that this.binding really has that static type, because if it is a plain ViewBinding the uncast code won't compile. It is possible that the holder's declaration or the base class also needs its type argument adjusted.

Dropping the casts changes no runtime behaviour. The click listener, setCreditCard, and the selection callback that runs on every rebind all stay exactly as they are. That is why I'm leaving the listener and callback logic alone. A test only needs to confirm that binding a card still shows it and that clicking still selects it.